The account screen tests confirm the visible result of each action, such as a toast, but never check that the screen's background work has finished. Stray worker threads from one screen can leak into later steps and make results flaky. Each test should assert that the activity it drove left no threads still running.

Today the AccountMainTest settings flow waits for the version label, clicks the version row, and checks the "当前已经是最新版本" toast. Then it moves straight on to opening the other settings screens. The toast only proves the UI reacted. Any thread that SettingsActivity started for the version check could still be alive, and it might touch shared state or the test server while the next screens open. The sibling tests in AccountRulesTest, AccountStartTest and AccountSettingsTest have the same gap after their own toasts.

I want one shared check in ServerTestSupport that takes the activity class and fails if a thread tied to that class is still running. Then each test calls it right after an observable result, here just before the loop over the remaining rows. Adding a fixed sleep would be slower and would hide leaks instead of exposing them. The helper itself still needs a look. It should probably wait for a bounded time before failing, so a thread that is about to exit does not cause false failures.